The FAQ second-level list screen still logs through the project's own `logging.Logger` helper, while the wider codebase is moving to Timber. This screen's failure message for a FAQ that cannot be opened should go through Timber, keeping its tag and text, so all logging is consistent and configurable in one place.

In `FaqSecondListLevelFragment`, when no FAQ can be resolved for a tapped position, the `else` branch calls `Logger.log(logTag, ...)` with the message "can`t open FAQ fragment with position $position". That is the only use of `logging.Logger` here, so once it is replaced the import can go. Other files are being migrated the same way, which is why this one needs to follow. The eventual removal of the `Logger` helper probably depends on every caller being moved first.

I'll use `Timber.tag(logTag).d(...)` and not the untagged `Timber.d`. Timber can infer a tag from the calling class, but keeping `logTag` preserves the existing tag, so log filters that rely on it keep working. Debug level seems closest to what `Logger.log` probably did, though I should confirm that. Timber also only prints if a tree is planted, so I need to check that the application sets one up. A test for this is not worth much beyond checking that the missing-FAQ path still doesn't crash.